The view model behind the card-swipe find screen is named FIndFrigemntViewHolder. The name is misspelled and wrongly suggests a RecyclerView view holder. It should get a correctly spelled name that says it is a view model, so the code is easier to read, search and maintain.

FIndFrigemntViewHolder extends BaseViewModel and is built from an Application. So it is an AndroidViewModel-style class, not a view holder, and the name misleads anyone reading FindFragment_Comp or the dialogs. FindFragment_Comp passes it as the type argument to BaseFragment. BottomDialogFragment fetches it through ViewModelProviders.of(this).get(...) by class. I want the name FindFragmentViewModel, which matches the fragment it serves and the ViewModel convention. Renaming the class and moving the file to match is cleaner than adding a typealias or a deprecated subclass, because those would keep the bad name alive.

Every reference has to move together: the declaration, the import and generic argument in FindFragment_Comp, and the import and class literal in BottomDialogFragment. I still need to search the project for other users, such as layouts, reflection or string-based lookups, which the compiler would not catch. Behaviour should not change, since ViewModelProviders keys on the class. A build that compiles and shows the find screen and block dialog working as before is the check.